The query runners in StaticWrapper cut off the last character of every result line they print. When a line has no trailing carriage return, the last real character of the result is lost. The printed "out:" lines should show each result whole, with any carriage return stripped.

Both printing loops in StaticWrapper read lines from getNextResult() until it returns an empty string. They print s.substring(0, s.length()-1), which assumes every result ends in a terminator character. The loop guard keeps that from throwing. But getNextResult() probably returns lines without a trailing "\r" (for example "a\t2\ta"), so the last field gets truncated. The getLogOutputWithNewLine method does append "\r", so the assumption most likely came from there. The fix is to drop the blind truncation and strip carriage returns with s.replace("\r", ""). That works whether or not the line ends in "\r", and it never eats real data.

The same pattern exists in StaticWrapperBackup's runners and needs the same fix there. Its runner that already prints lines as-is stays unchanged, and its outdated comment should go. Tests should check the exact "out:" lines from main, the RFID runner and the Sigmod runner, including the final characters. They should also check that getNextResult() itself returns lines without a trailing "\r".